Several private helper methods in MainActivity have cryptic or misleading names, which makes the game flow hard to follow for anyone reading or maintaining the code. Examples are findTextView (it looks up far more than text views), nextE, pushEcl, invisAr, instrVisibly and startWsetReview. I want these helpers renamed so that each name says plainly what the method does. The comments that mention them should be updated to match. Behaviour must not change at all. The game should set up, advance exercises, handle the enter key and show or hide views exactly as it does now.

MainActivity's setup path calls findTextView, setArray, setStars and startOne in that order. startOne calls nextE to reset the input values and flags. It then hides the win screen and calls startWsetReview, which picks a random review image and shows the start screen. After that it hides the instruction panel and reads the stored difficulty through getSharedKey. When the enter button bE is pressed, pushEcl runs: if the focus is in the result field and checkResult passes, it turns the keypad off, calls nextE, then setFormula, increments count_stars and calls setStars. invisAr loops over an array of view ids and makes each one INVISIBLE. It is used for both the star and hero image arrays. The idea button calls instrVisibly, which only makes the instruction panel visible.

The code already works. The trouble is that the names hide what it does. findTextView also finds image views and other widgets, such as imReview. nextE and pushEcl are abbreviations whose meaning is unclear. invisAr and startWsetReview are hard to read. I'll rename them to findViews, nextExercise, pushEnter, hideViews, showInstruction and showStartScreen. Each name describes the effect: looking up the views, starting the next exercise, handling the enter key, hiding a group of views, showing the instruction panel and showing the start screen.

I'm choosing a plain rename over restructuring. The code might suggest other moves, such as merging startOne and showStartScreen, or turning hideViews into a general visibility setter. Each of those would risk a change in behaviour inside a change that should be purely cosmetic. I'm also leaving count_hero, count_stars, kbFocus, the layout ids (tEcl, bE, tI1), setStars, startOne and getSharedKey untouched. That keeps the scope to the private method names that cause the most confusion. The id tEcl still echoes the old naming, but changing it would mean editing the layout XML too, so that stays out of scope.

Every call site has to follow the rename. findViews is called from setup, and hideViews is called twice in the reset code and once in setStars. nextExercise is called from startOne and pushEnter, and showStartScreen from startOne. showInstruction is called from the idea click case and pushEnter from the bE case. The comments that name these methods need updating too. The Javadoc on startOne says nextE runs before getSharedKey, and the comment in nextE explains when pushEcl checks the result. There is also a section-divider comment above findTextView and another above pushEcl. All these methods are private, so nothing outside this class can reference them. I should still search the project for the old names in case a string or a comment elsewhere mentions them.

The only real edge case is ordering, and a rename leaves it alone. startOne must still call nextExercise before getSharedKey, because setFormula should only run once the difficulty limits are set. pushEnter must still call nextExercise before setFormula and before count_stars++. I'm keeping the statement order exactly as it is.

A test doesn't need to cover anything new. It should confirm that the app builds and that the flow is unchanged. At launch the start screen shows with a review image, the first star slot is visible and every hero image is hidden. The idea button shows the instruction panel. A correct answer entered through bE advances to a new formula and adds a star. If there are existing UI tests for these paths, they should pass without any edits.